The location push worker no longer builds against the project's current helpers. It imports scheduler and transformer classes from packages that are being merged into one rx helper. It also calls AppSettings methods for the automatic location key and the temperature unit under names that differ from the ones the other workers and view models use. It should compile against the shared helper and settings API and behave as before.

Today doWork reads the saved location key and, when CityModel says it is automatic, replaces it with AppSettings.resolveAutomaticKey. It then zips the current conditions with a 10-day daily forecast. It composes RxSchedulers.io() and RxTransformers.common() and blocks until handleBundle runs. The notification body picks Celsius when AppSettings.getTemperatureUnit returns 0. RemoteUpdateWork and the view models are moving to rx.RxTransformers, with io() and ioToMain(), and to AppSettings.getLastLocalKey. This worker has to follow them, or it fails to build once the old classes are gone. I take the same names the sibling files use instead of adding local wrappers: getLastLocalKey, getTempUnit, and RxTransformers.io() and ioToMain().

One thing needs checking. ioToMain probably moves emissions onto the main thread, and blockingSubscribe waits on the worker thread. That only completes if the main looper can deliver the items, so I should confirm that nothing hangs there. The empty-key path still skips the fetch, and doWork still reports success. Tests should cover three things: an automatic key is resolved through getLastLocalKey, a unit value of 0 shows the Celsius high or low, and doWork returns success when no key is found.